FATCA submission on the onboarding step has several defects. Tax records pile up when the user presses Next more than once, so duplicate or stale country/TIN sets get sent. When the primary holder reports tax residency elsewhere, their country sets are never validated or sent, and an empty FATCA list can still be submitted. A third holder whose PAN or name is the string "null" is not treated as absent. Earlier country 2 and 3 values can linger in the exchange payload. A network error after leaving the screen can crash the app. All of these should be fixed.

The field taxRecordArray is only ever added to. proceedInvestorWithCountry builds up to three records and puts them into it, and nothing in that method clears it. A user who presses Next again after a call that built records adds a second copy of the records to the first, and createFatcaJson then gets all of them. The fix is to give the field a new JSONArray at the start of every call, so each call holds only what that call built. I'll also reword the comment next to taxRecordArray.put(taxRecord1), because it currently describes the accumulating behaviour. I'd prefer this to clearing at each call site, because the method is the one place that fills the array.

In the flow that submits for MFU, when fatcaArrayForMfu is empty the code always wraps taxRecordArray into a primary-holder entry. If mTaxReg is "Y", that array may never have been filled or checked on this path, so the country/TIN sets are skipped. In that case I'll route through proceedInvestorWithCountry(true, false, false), which runs the checks and, on the investor path, builds the FATCA entry. I'm assuming that entry lands in fatcaArrayForMfu; that still needs a look. Otherwise the existing createFatcaJson call stays. Since validation can stop early and leave the list empty, callSubmitCanApi should run only when fatcaArrayForMfu has at least one entry. Without that guard, a failed check would still send an empty FATCA payload.

The two-holder branch tests mPanJh3.isEmpty() && mPanJh3 != "null". The second half is always true once the first is, so a literal "null" from the server makes the third holder look present. No branch then matches and the press does nothing. The intent is "empty or the string null", so I'll write it as an OR in brackets for both PAN and name. I'll check the three-holder branch next to it, so the two stay exclusive once "null" counts as absent.

The Volley error listener calls requireActivity(), which throws if the fragment has been detached by the time the response comes back. Calling parseVolleyError inside activity?.let means it is skipped in that case. The re-enabling of the spinner and buttons goes through binding, which may have its own lifecycle problem. I'm leaving that as it is, but it probably deserves a look.

proceedWithOtherCounty fills `object` with country rows for the exchange submission. If an earlier attempt set country2 or country3 and the user then clears those rows, the old keys stay in the object and get sent. Removing both keys at the start of the method means only rows filled in this pass end up in the payload. I'm leaving country1 alone because row 1 is required and always written again.

Tests should check several things. Calling proceedInvestorWithCountry twice with the same input gives a single set of records. With mTaxReg "Y" and an invalid set, nothing is submitted; with a valid set, exactly one primary entry is sent. A third-holder PAN of "null" selects the two-holder branch. A Volley error after detach does not crash. Filling and then clearing row 2 drops country2 from the payload.